The fields and constructor parameters of ProductSummaryBinding2 have generic names: discountText, badgeView, titleText, subtitleText, labelText, imageView, mCartState and mPriceInfo. These names do not describe what the layout actually shows. The layout is a size/height item with a chip image, a thumbnail, name and size text, a height value and a height hint, bound to a UserStyleItem2 and a RenleRiaFilterPresenter. The binding should name each view and variable after what it holds, so that callers and subclasses are readable and less likely to be wired to the wrong view.

Today ProductSummaryBinding2 declares a container, four TextViews and two ImageViews under catalogue-style names, two Space fields, and two public variables. mCartState is a UserStyleItem2 and mPriceInfo is a RenleRiaFilterPresenter, and neither name matches its type. The constructor takes views by position in an order unlike the field order: discountText, titleText, badgeView, imageView, topSpace, container, subtitleText, labelText, bottomSpace. I want to keep that positional order and the types exactly as they are, so that existing subclass super(...) calls still compile and put each view in the same slot. Only the names change: discountText becomes heightHint, titleText becomes heightValue, badgeView becomes chipImage, imageView becomes thumbnail, subtitleText becomes nameText, and labelText becomes sizeText. The variables become item and itemHandler. I prefer this over reordering the parameters to match the fields, because two TextViews or two ImageViews swapped by position would still compile and would silently misbind.

The renamed public fields and variables are probably referenced elsewhere. The subclass setters that assign mCartState and mPriceInfo, and any adapter or fragment code touching titleText, imageView and the rest, still need a look and must be updated in step. Sibling bindings are getting the same kind of treatment. A test should inflate the binding and check that each renamed field refers to the expected view id, so that a positional mix-up shows up. It should also check that item and itemHandler are null until their setters run, as the existing comment says.